When a legendary Pokémon fails to actually enter the world, the Suicune pedestal and the other summoning sites still act as if the summon worked. They return the entity, show messages and give credit. A failed spawn should be treated as a failure so players aren't told a Pokémon appeared when none did.

Right now the Suicune pedestal's spawn routine builds the entity with CobblemonSpawnHelper.createPokemonEntity and returns null if that gives nothing. It then applies PerfectIvHelper.enforceAtLeastThreePerfectIvs and calls moveToAndSpawn, but it ignores the result and always returns the entity. Since moveToAndSpawn reports success as a boolean, the caller can get an entity that never joined the world. Any follow-up logic then runs for nothing. The fix is to check that boolean and return null on failure. Null is already this method's signal for "no spawn" from both the early check and the catch block, so callers need no new handling.

The same silent-success pattern exists at every call site: Dialga, Entei, Heatran, Giratina, Steed, the Proof of Conquest items, Keldeo Dango, Meltan box, Ilex shrine, Victini lock and the Aurora log. Each should bail out in its own style, returning null, returning early, or returning CONSUME. Those blocks must not show effects or chat text afterwards. A test should force moveToAndSpawn to return false and assert that the method returns null.